LockStyle keeps four fields that nothing ever reads: the mark, border and center node drawables and the enabled flag. They make the model look like it carries rendering data when it does not, and they mislead anyone who reads it. Trim the class to the data that is actually used, without disturbing the existing callers.

Today LockStyle's constructor stores markRes, borderRes, centerRes and enabled in final fields. No getter or other code in the class reads them. The class doc presents the node drawables as part of each tile, which overstates what the model provides. The only data that matters is styleId, imageDemoPath and the native-ad fields. I'll drop the four fields and their assignments and reword the doc to say they are not kept.

I'm keeping the six-argument constructor signature on purpose. Changing it would mean touching every place that builds the style list. Those call sites probably pass resource ids that may still be worth keeping there for readability, and leaving the parameters unused costs nothing. Before I remove the fields I still need to confirm that nothing reaches them through reflection or a subclass. A check should confirm the grid still builds and that styleId and the preview path come back unchanged. This is part of the same cleanup that removes other unused members elsewhere, such as FontUtils.getFont and setNeedUpdateWallpaper.